Several Robolectric tests each repeat the same code to catch exceptions thrown on the main thread (which would crash the app on a device) and then put the device's handler back. This is noisy and easy to get wrong. Tests should state in a single line that a set of steps causes no crash.

Today the release test in ChatRoomManagerTest builds its own list of crashes. It swaps the current thread's UncaughtExceptionHandler for one that records into that list, runs join and release against an unreachable base URL inside try/finally, restores the previous handler, and asserts the list is empty. TrendDetailTest does the same thing around sending a comment. I'll move this into the shared testing.Looper class, next to waitFor. The new method takes the steps as a callback and returns what was caught, so each test reads as an assertion that the result equals an empty list. The callback's type must allow checked exceptions, because the steps call waitFor and the comment test's await, which probably throw.

Inside ChatRoomManagerTest, the block goes inside that assertion. The wait drops its early exit on a non-empty crash list and now waits only for chatRooms to be null, because the list is no longer visible there. That means a crash now ends the wait only through waitFor's own limit, and that limit still needs a look. The test should still prove that releasing mid-request leaves chatRooms null with no main-thread exception, and that the handler is restored even when a step throws.